The search page currently shows only the billboard's button. There is nowhere to type a query, no suggestions or tabs under it, and nothing tells the user when a search comes back with no results. The page should host the typed-search area with its suggestions and tabs. It should show a "no results" message while the search state is empty and hide it otherwise. Tapping a tab should run that tab's click action, the same way the billboard button runs its own. Without this, the page is a dead end for anyone trying to search.

Right now SearchV14Fragment builds a single ZButton, wires it to the billboard provider and to the click-action live data, loads "v2/search" on first creation, and returns that button as its whole view. Nothing on it reflects the search's view state, and it hosts no suggestion UI. AutoSuggestionV14Fragment expects things of its parent. It gets a SearchViewModel through ViewModelProvider on parentFragment, and it casts parentFragment to its Callback to hand over a tapped tab. That means it has to live inside this fragment as a child, and this fragment has to implement Callback, or every tab tap is quietly dropped.

I'll lay the page out as a column: the billboard button, a ZTextView showing R.string.search_no_results, and a FrameLayout with a fixed id, R.id.search_suggestions, that holds the child fragment. The id has to be stable so the fragment manager can reattach a restored child to its container. The child is added only when savedInstanceState is null, which avoids stacking a second copy after recreation. Because this fragment asks ViewModelProvider(this) for SearchViewModel, and so does the child through its parent, both see the same instance.

For the empty state I observe viewStateLD with SwitchingObserver(this, 16) instead of an inline lambda like the billboard observers. That matches how the suggestion fragment wires its own live data. The actual work sits in handleViewState, a @JvmStatic companion function: the message is VISIBLE only when the state equals EMPTY and GONE for everything else, null included. I still need to check how SwitchingObserver maps 16 onto handleViewState, since that index has to land on this function and not another handler. onTabSnippetSelected goes straight to ActionItemResolver.resolve with the snippet's clickAction. This keeps action handling in the parent, next to the billboard's, rather than letting the child resolve actions on its own. A null snippet just passes a null action through, so I should confirm the resolver tolerates that.

The tests should pin down four things. The message is visible for EMPTY and gone for any other state and for null. A selected tab's clickAction reaches the resolver. Recreating the fragment with saved state does not add a second suggestion fragment. And the suggestion fragment finds this fragment as its Callback and its SearchViewModel owner. The TabsFragment follows the same host-a-child-by-id pattern, so its wiring probably deserves the same checks.